Browsing a local folder that cannot be listed, because it is unreadable or vanished, crashes with a NullPointerException. Worse, a single failed listing leaves the folder permanently empty for the session. Unreadable folders should appear childless, and a later request for their children should try again.

In LocalFolderNode, the has-children check calls getFile().listFiles().length directly. listFiles returns null when the path is not a readable directory, so that check throws NullPointerException. The children getter first sets children to an empty array and then indexes files.length, so it also throws. Because the cache was already set to empty, every later call returns that empty array and never lists the directory again. I want a null listing to count as no children in both places. In the getter I clear the cache back to null and return a fresh empty array, so a folder that becomes readable later gets listed properly. I could keep the empty cache, as the current comment intends, but that hides a temporary failure forever.

The recursive delete in FileUtils has the same pattern: it calls isDirectory and then iterates listFiles. It should iterate only a non-null listing. Tests should check that an unreadable directory reports no children and does not throw. They should also check that a second call to the children getter lists the directory again once it becomes readable.